In CouponListFragment, the public method `loadData2` has a meaningless name that sits next to `loadData` and invites confusion about which one to call. It should be renamed to say that it requests coupons from the presenter, and behavior must stay exactly as it is now.

Today `loadData` sets `refreshing` to true, shows the loading state on `pageStateLayout`, and then calls `loadData2`. `loadData2` just forwards `refreshing` and `couponType` to `CouponListPresenter.loadCoupons`. The swipe refresh and load-more listeners also call `loadData2`, after setting `refreshing` to true and false respectively. The "2" suffix hides the real difference from `loadData`, which is that `loadData2` skips the loading UI and only issues the request. I'll rename it to `requestCoupons`, which names what it does and fits the presenter's `loadCoupons`.

I'm not folding it into `loadData` with a flag, because the listeners rely on the variant that doesn't show the loading state. That split stays as it is, and only the name changes. Nothing else in this file refers to it. Because the method is public, I still need to check the rest of the project for callers of `loadData2` before I rename it. Since no behavior changes, a test only needs to confirm that refresh and load-more still call `loadCoupons` with the right `refreshing` value.